When an existing Pub/Sub subscription is reconciled, its ack deadline is overwritten with the configured value even for topics that never asked for a custom deadline. Creation leaves such topics on the service default. Updating should follow the same rule, so that a restart does not quietly change ack deadlines.

Today updateSubscriptionSettingsIfChanged compares every existing subscription's ack deadline with PUBSUB_ACK_DEADLINE. When they differ, it sets the deadline and adds ack_deadline_seconds to the field mask. It knows nothing about the topic definition, so any subscription gets the configured deadline on the next provisioning run. Creation only applies it when the topic definition asks for a custom ack deadline. That is why the provisioning test currently sees 30 for shared-mock-app. Its topic has no custom deadline, and it should stay at the service default of 10.

The simplest fix is to pass topicDefinition.withCustomAckDeadline() from the caller and guard the comparison on it. I prefer that to dropping the ack deadline from updates altogether, because topics that do want a custom deadline should still be corrected when the configured value changes. The copy of this logic in the integration test needs the same parameter. The provisioning test should then expect 10 for a topic without a custom deadline, while retention and ordering behave as before.